AuthActivity no longer builds against the refactored shared code. The home view model it uses for demo login has been renamed, its context is now set as a property, and some PackageState and package members are now functions rather than properties. The screen should compile again and behave exactly as before: demo login still relaunches MainActivity, and the trial expiry line still appears under the same conditions.

The activity imports app.home.ProfileChartViewModel and creates it through ViewModelProvider.NewInstanceFactory. It passes the context with setContext(this), then observes loginLiveData to relaunch MainActivity with the task cleared. Further down it reads PackageState.isNewPackageUser and currentPackage.isTrial as properties. The shared refactor renamed the view model to ProfitDashboardViewModel and turned the context into a settable property. It also made isNewPackageUser() and isTrial() functions. currentPackage stays a property, which matches how FeatureAuthActivity now reads PackageState.currentPackage. Every one of these call sites breaks.

I could rename the field type and factory argument throughout the class. Instead I'll import ProfitDashboardViewModel under the alias ProfileChartViewModel, so the field declaration and the create call stay as they are. FeatureAuthActivity is handled the same way, which keeps the two screens consistent. loginLiveData keeps its name here, and FeatureAuthActivity is being moved onto that same name. The null check on currentPackage stays before isTrial() is called, so a missing package still leaves the spacer and the time line at their layout visibility. A test should check three things: the activity compiles, any login emission restarts MainActivity, and tvTime shows with the space hidden only for a new-package user on a trial package.